When a vehicle preview opens, the image counter under the banner does not start out in the same format that paging through the images gives it. With one image it should read "1/1" from the start. That way the first view agrees with every later one.

Right now the setup code fills tvNum by hand from mBinding.banner.currentItem plus "/" plus banner.realCount. After that, the activity's own onPageSelected callback, registered through addOnPageChangeListener(this), rewrites the counter on each page change. currentItem is the banner's raw pager index. It is probably zero-based, and in loop mode (the adapter is set with true) it may also be offset. So the first text need not match the position-plus-one form the listener probably writes. The two code paths build the same label in different ways, and that is the root of the mismatch.

I don't want to patch the arithmetic in setup, because that would still leave two formatters that can drift apart. Instead I'll call onPageSelected(0) right after the banner is wired up, so a single routine produces the label. I still need to check that onPageSelected only updates the counter and has no other side effects when called this early. The preview test should assert that tvNum reads "1/1" for a car with one image before any swiping.